The connection helper tries four different ways to open a Bluetooth socket and falls back from one to the next, but the four attempts are named only by number ("way 1" to "way 4"). Anyone reading the fallback logic or a log trace has to open each method to learn whether it is the secure or insecure variant, and whether it connects by channel or by service record. Please give the four attempts names that say what each one does, so the ordering is readable at a glance. Connection behaviour, fallback order and log output should stay exactly as they are.

Today `call()` branches on `conn_type`, which is 0 before any success and afterwards remembers which attempt last worked. Each branch calls `conn_Way1` through `conn_Way4` in some order, stops at the first non-null socket, logs "way N" and stores N in `conn_type`. Branch 0 and branch 1 use the same order, 1-2-3-4. Branches 2, 3 and 4 try their own method first and then the others in ascending order. The logic is readable only once you know what each numbered method does, and nothing in the names says so.

Reading the bodies, `conn_Way3` builds its socket with `createInsecureRfcommSocketToServiceRecord(uuid)` and `conn_Way4` with `createRfcommSocketToServiceRecord(uuid)`, so both are UUID-based, the first insecure and the second secure. `conn_Way1` and `conn_Way2` instead sit inside a try block and, as I read them, connect on a fixed RFCOMM channel, insecure and secure respectively. I need to re-check those two bodies before settling the names, because the whole point is that the name matches the call it makes. All four begin with `mBluetoothAdapter.cancelDiscovery()`, so that does not tell them apart.

I'll rename them to `connectInsecureChannel`, `connectSecureChannel`, `connectInsecureSpp` and `connectSecureSpp`. Those names carry the two things that separate the variants, security mode and channel versus service record, and they read naturally in the fallback chains. Each call site inside `call()` changes to the new name, and nothing else does.

The code suggests a larger cleanup: the five branches are almost identical nested if/else ladders and could become an ordered list of attempts driven by `conn_type`. I'm deliberately not doing that here. A pure rename can be checked by eye against the existing ladders, while restructuring the fallback could quietly change the try order or when `conn_type` is updated. I'm also leaving the numeric `conn_type` values and the "way N" / "way N type N" log strings alone. Anything that reads logs or persists `conn_type` keeps working, and the mapping stays consistent: "way 1" is always the insecure channel attempt, and so on. Renaming those belongs with the restructuring, if it happens.

The methods are public, so I have to search the project for other callers of the `conn_Way` names and for any reflection or string lookups by method name before renaming. I expect none outside this class, but that needs checking. While editing the five branches, the risk is swapping two names in one ladder, especially in branches 3 and 4, where the order is 3-1-2-4 and 4-1-2-3. I'll compare each ladder against its old numeric order and confirm that every "way N" log line still sits next to the method that used to be `conn_WayN`.

Behaviour should be identical, so a test should pin that down, not anything new. With the four attempts stubbed so only one returns a socket, `call()` should return it and set `conn_type` to the same number as before, from each starting `conn_type`. It should also assert the call order per branch: 1-2-3-4 for types 0 and 1, 2-1-3-4 for type 2, 3-1-2-4 for type 3, and 4-1-2-3 for type 4. If stubbing needs a seam in this class, a subclass overriding the public methods is enough.